The points mall screen (IntegralShopActivity) still loads its store pages over plain http, for both the default index and individual goods pages. The mall should always open over https, like the app's other web pages, so shop traffic is not sent unencrypted.

IntegralShopActivity keeps a field, indexUrl, that starts as an http address for the mall index. Further down, in the branch where no other URL has been set, it assigns indexUrl again: the index address when goodId is empty, otherwise the goods address with an id parameter appended. All three literals use the http scheme, so on the paths that use them, the web view ends up loading an http page. I need to switch those three literals to https, keeping host and query unchanged. Rewriting http to https at load time would be an alternative, but it hides where the address comes from, and a literal edit is simpler.

ConfigUtil's NET_INTEGRAL_SHOP also points at the mall over http, so I'll move it to https too, since the other entry path probably uses it. The other branch above the else probably gets its URL from somewhere else, which still needs a look. A test should start IntegralShopActivity as a logged-in user and assert that the web view's last loaded URL starts with "https://".